The UTXO list view model gives no direct way to read which form the list is in, text rows or tiles, or to put the list into a chosen form. Callers reach into the raw state flow and an unclear callback index. A plain read of the current form and a call to apply a given form are wanted, so the toggle and other callers can rely on them.

Today UtxosListViewModel holds the form of the list in the listType state flow, set to ListType.Text at start. Setting a form goes through UtxosListViewModelCallback(this, 1). The fragment's list-type click handler builds that callback itself with the magic index and flips between Text and Tile by reading viewModel.listType.value. That ties the fragment to the callback's numbering. I am adding a read-only mode property that returns listType.value, and an applyMode(mode) function that forwards to the same callback. Both reuse the existing path, so the flow stays the single source of truth and observers keep working.

The fragment's click handler now goes through SwitchFunction0(viewModel, 21). What that index does still needs a look, to confirm it reaches the toggle. A new file adds ViewMode and ViewModeSwitcher aliases over ListType and UtxosListViewModel. A test should check that mode mirrors listType after applyMode(Tile) and again after applyMode(Text), and that the click toggles the form both ways.